In the chat list, a greeting sticker message whose sticker count is not exactly two can show the sticker pair left over from whichever message the recycled row last displayed. Tapping that row then acts on those old stickers too. Such rows should show no stickers, and their taps should not refer to a previous message.

GreetingStickerHolder fills stickerItem1, stickerItem2 and their saved copies, sets up stickerLayout and loads the two sticker views only when stickers is non-null and has size 2. When the count is anything else, nothing happens. A recycled holder therefore keeps its previous visibility and field values, which the existing comment admits. The listeners are installed on every bind and read these fields when tapped, so a tap follows stale data as well. The root cause is the missing else branch.

I'll add that branch. It hides stickerLayout with View.GONE and nulls stickerItem1, stickerItem2, savedStickerItem1 and savedStickerItem2, and I'll update the comment to say so. I still need to check that the two-sticker path makes the layout visible again when it binds. If it only relies on the layout's default state, a row hidden this way would stay hidden when later reused for a valid pair. I also need to confirm the tap handlers null-check these fields. A test should bind a holder with two stickers and then rebind it with null, one sticker and three stickers. In each case it should assert that the layout is gone and the fields are null.